The comment adapter's image preview configures ImageGallery through field names (allowShare, startIndex, items and so on) that the gallery model is renaming. The comment adapter must set the same settings under the new names so comment images still open correctly.

Right now, when a comment's images are tapped, the adapter builds an ImageGallery. It turns off share, comment, like, bookmark and delete through the allow* flags. It sets startIndex to the tapped index, uses "simple" mode, and fills items with one ImageGalleryItem per URL. The model's fields are being renamed to shareable, commentable, likeable, bookmarkable, deletable, pos and images. Once that happens, this code stops compiling, so it has to follow the model. allowDescription and mode are not part of that renaming, so I leave them as they are.

The rename is mechanical: the values and the loop stay exactly as they are. The other callers, such as CommentBarController (which also uses desc instead of caption), are probably being updated alongside this. I still need to search for any remaining users of the old names. A test should open the gallery from a comment with several images and check two things. It should open at the tapped image, and it should show none of the action buttons.